The TV screens still import the old android.support.v17 leanback and support annotation packages. The app is moving to the AndroidX libraries, and the new browse screens already use androidx classes. This file should compile against AndroidX so the project builds on a single set of libraries.

This series chooser fragment in serieschoosescreen still imports VerticalGridSupportFragment, ArrayObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback. The rest of the project is switching to androidx. The new GridFragment and VodMainFragment, for example, import androidx.leanback and androidx.fragment. Mixing the old support leanback classes with the androidx ones would probably not compile, or would need jetifier. I am renaming the imports one to one to androidx.leanback.app and androidx.leanback.widget. These classes keep their names and APIs under AndroidX, so the body of the file should not need to change.

The same rename has to be applied to the sibling fragments in seriesview and vod/view, including androidx.annotation.NonNull. The Gradle dependencies and the gradle.properties flags still need a look. The check is that the project builds. The series grid should still show and respond to clicks exactly as it did before.